The callable statement wrapper does not pass three `CallableStatement` overloads through to the wrapped Oracle statement. These are `getCharacterStream` by parameter index, and `getObject` with a type map, by index and by name. Callers need these reads to reach the real driver statement, like every other wrapped call does.

The wrapper extends oracle.jdbc.driver.OracleCallableStatement and forwards calls to the inner oCstmt. Today it forwards getCharacterStream(String parameterName) but not the int-index overload. It also forwards neither getObject variant that takes a Map<String, Class<?>>. Since the class extends the driver class instead of implementing the interface, those calls probably fall through to the inherited superclass methods and act on the wrapper's own, likely uninitialised, state instead of the delegate. I am adding plain pass-throughs that copy the existing style. Each calls oCstmt with the same arguments and returns the result unchanged, and this needs the java.util.Map import.

The sibling wrapper class OracleCallableStatementWrapper0 has the same gap, so it gets the same three methods. Other wrappers may need a look for similar missing overloads. A test should call each of the three methods on a wrapper around a mocked or stub delegate. It should check that the delegate receives the exact index, name and map, and that the delegate's return value comes back. A null map should also be passed straight through without change.